When an image is made mutable for adding text, the cleanup step removes the temporary raw-data file by looking up the temp path a second time rather than using the file it actually wrote. Cleanup should always remove exactly the file that was written, so no stray temp data is left behind.

Today convertToMutable builds its scratch file from CustomGlobal.getTempImagePath(mActivity) inside the try, opens a RandomAccessFile on it, and then in the finally block calls getTempImagePath again to build a fresh File to delete. That only works if the helper returns the same path on both calls. I don't want cleanup to depend on that, and the duplicated lookup is easy to let drift. The simplest fix is to build the File once, before the try, and have the finally block delete that same reference. I'd rather not put a null check around a variable declared inside the try, since hoisting the declaration is cleaner.

One edge case needs a look. With the lookup outside the try, an exception from getTempImagePath is no longer inside this try block. Since the File is never created in that case, there is nothing to delete anyway. The close-then-delete order in finally stays as it is. A test should convert an immutable bitmap, check that the result is mutable, and check that the temp file no longer exists afterwards.